When the game activity is recreated, for example after a configuration change or a process restart, the privacy agreement dialog does not come back up on the new activity. Players on the recreated game should see the agreement again and be able to accept it. Without it they may be stuck with no way to agree.

The agreement flow probably keeps a reference to the dialog or the activity it first appeared on. When a fresh AkSDK_Game_Activity is built, the SDK either treats the agreement as already shown or tries to reuse a dialog tied to the old window, so nothing new appears. The same pattern probably affects the extended-function dialogs such as showAgeTips, showIdCardSimulate and showIdCardDialog. Their new test asserts that each one opens as a new dialog after recreation, and another test asserts that a dismissed showIdCardSimulate dialog is not reused. My approach is to key the "already showing" check on the current activity and create a new dialog when the activity has changed. I do not want to just drop the guard, because that would allow duplicate dialogs on a single activity.

The test grants Demo.PERMISSIONS, launches without auto-agreeing, records the latest dialog, and sets up a new AkSDK_Game_Activity. It then asserts that the latest dialog is a different ShowAgreementDialog and that it is showing.